The provider factory for DigitalIdentityPartnerService is written against `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. These are not the Dagger runtime types the project's components work with. The factory should use Dagger's own internal factory, precondition and provider types, as the other service-module factories using ServiceFactory and ServiceConfigDhp also should. The goal is consistent wiring of these service bindings across modules. Only the types change. The class name, its constructor and static `create` signatures (apart from parameter types), and the way it builds the service stay the same.

Today this factory implements `inject.Factory<DigitalIdentityPartnerService>`. Its two fields, `serviceFactoryProvider` and `environmentConfigurationProvider`, are typed as `inject.Provider2`, and it takes those same types through both the constructor and the static `create` method. It also imports `inject.Preconditions`. The `inject` package and the name `Provider2` are unclear to me, and I won't guess what they are. What matters is that they are not `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Whatever component code calls `create` with Dagger providers probably cannot compile against these signatures.

The fix is a type swap. I change the three imports to their `dagger.internal` equivalents and change every `Provider2<...>` in the fields, the constructor parameters and the `create` parameters to `Provider<...>`. Keeping `Provider2` and adapting it at the call sites would leave this factory out of step with its siblings. The Kit, Consent, ContactDetails and Tokenisation service-module factories get the same edit, so the whole set moves together. I leave the body of the get method and any Preconditions null check alone, apart from the import. I assume `dagger.internal.Preconditions` offers the same method the code already calls, but I still need to check that. I also still need to look at every caller of `create` and the constructor, probably generated components, so that they pass `dagger.internal.Provider` instances.

For testing, a check should build the factory with stub providers for ServiceFactory and ServiceConfigDhp. It should confirm that `get()` returns the DigitalIdentityPartnerService produced from them, and that the component graph still compiles and resolves the binding.